In the home "more" dialog screen, tapping through to live tracking from a socket update does not open the map. The intent targets a fragment class, and a fragment cannot be started that way. The screen's WebSocket also stays open after the screen closes. The dialog should open live tracking with the received coordinates, talk to the tracking endpoint over wss, and drop its socket when it goes away.

Right now `start()` builds a request to a `ws://` URL and opens `ws` with an `EchoWebSocketListener`. Nothing in the activity ever cancels that socket, so after the dialog finishes the listener can still receive messages and run its handling against a dead screen. In that handling, the code parses `lt` and `lg` and builds an `Intent` whose target is `LivetrackingFragment.class`. An Intent cannot start a fragment. Starting this one will fail, probably with an activity-not-found error, so the user never reaches the map. The home screen has the same two problems and should get the same treatment so both entry points behave alike.

My fix is to point the Intent at an activity in the map package that hosts live tracking. I still need to confirm it is declared in the manifest and reads the `lt` and `lg` extras under those exact keys. I'm overriding `onDestroy` to call `ws.cancel()` after `super.onDestroy()`. `start()` runs from `onCreate`, so `ws` should be set by then. I'm using `cancel()` rather than a graceful `close()` because the screen is going away and I don't want to wait on a close handshake. I'm also moving the URL to the `wss` scheme. I should check that the server on that port accepts it.

A test should check that a location message from the socket launches the live-tracking activity with matching `lt` and `lg` extras. It should also check that once the dialog is destroyed, the listener no longer fires.